On the deposit list screen, pulling up at the bottom of the list does not load more. It just reloads the first page of the current tab, so anything past the first page size of rows can never be seen. Pull up should fetch the next page and add it below the rows already shown. Opening the screen, refreshing, or switching between the two tabs should still start again from page 1. A failed pull up should not skip a page when the user tries again.

Right now `initData` has three branches that do the same thing. Flag 3, which `onPullUpToRefresh` passes, builds a new empty `deposot`, sets `page_index` to 1, and calls `pageData` for the current tab. The flag-0 branch does the same. So pull up is only a second kind of refresh. Nothing in the class ever sets `page_index` to any value but 1, and the comments say so. `deposot` is the list that `GenBind` appends to, and a pull up empties it before the reply comes back. The user ends up with page 1 again.

The fix in the flag-3 branch is to keep `deposot` as it is and increment `page_index` before calling `pageData`. `GenBind` already appends to whatever list it finds, so the next page lands under the rows already loaded. Flags 0 and 1 stay as they are: they reset the list and go back to page 1. I'm keeping the flag scheme and not adding a separate load-more path, because pull up already goes through `initData(3)` and only that branch's body is wrong.

Once `page_index` can go above 1, every place that starts a fresh load has to put it back to 1. It is static, so it is shared by every instance of the screen. A previous visit may have left it at 3, and `onCreate` would then ask for page 3 first. I set it to 1 just before the first `pageData` call in `onCreate`. The two tab buttons already clear `deposot` but send whatever `page_index` currently holds. Each of them needs to reset it to 1 so that a switch loads the first page of the new tab. I'll also fix the comments that say the index is only ever 1.

Failure needs care. If a pull-up request fails after `page_index` was bumped, the next pull up would skip a page. In `onFailure` I decrement `page_index`, but only when it is above 1, so a failed first-page load (from create, refresh or a tab switch) leaves it at 1. `onFailure` is shared by every request. Because the fresh-load paths have already set the index to 1 before they send, the guard keeps them unaffected. I'm not dealing with the end of the data here: a pull up past the last page will probably append nothing while still moving the index forward.

A test should check the following. After the first load, a pull up requests page 2 with the same tab and the list grows rather than being replaced. A second pull up asks for page 3. A refresh or either tab button sends page 1 with an emptied list. A pull up that fails and is then retried requests the same page number again. Leaving the screen after paging and opening it again starts at page 1.